Many Robolectric tests repeat the same screen setting, `@Config(qualifiers = "w360dp-h640dp")`. Some put it on the class and some, such as the CP space tests, on single methods. A new test that leaves it out quietly runs on a different screen. The whole suite should run on this one phone-sized screen by default, with no per-test annotation, so results stay consistent and new tests need no boilerplate.

Right now CPActivityTest puts the "w360dp-h640dp" qualifier on only three methods: clockInFromTheDaysTaskCountsForToday, seventhDayKeepsTheCpOn and calendarShowsTheMonthWithTheCpDays. Its other tests run with whatever configuration Robolectric would otherwise use. Many other test classes put the same qualifier on the class instead, and DetailMediaTest spells out the fully qualified annotation. So the setting is scattered and easy to forget. I want to declare it once for the whole test source set, probably in the project-wide Robolectric configuration, and drop every copy. A shared base class or a custom runner would also work, but each test would still have to opt in, and these classes already extend nothing special. I'll check how the project's test configuration is set up before I put the setting there.

The edge case is the CPActivityTest methods that never had the qualifier. They will now run on the 360×640dp screen too, so I need to confirm they still pass. Once the annotations are gone, the `org.robolectric.annotation.Config` imports become unused wherever nothing else uses Config, so those imports go as well. DetailMediaTest had no such import. To verify, I'll run the full suite and check that the tests that depended on the qualifier still pass, which shows the shared default takes effect.